In MyApp's clearBadge, the Bundle sent to the Huawei launcher's badge provider sits in a local misspelled "bunlde". Rename it so the badge-clearing code reads cleanly and is easy to search. Other Android classes get the same naming tidy-up. Clearing badges must keep working exactly as it does now.

clearBadge first resets the JPush badge with setBadgeNumber(this, 0). It then builds a Bundle with the package "cn.solnovo.app", the MainActivity class name and a badgenumber of 0. It passes that Bundle to getContentResolver().call on the Huawei launcher badge URI with the "change_badge" method, and any exception is swallowed. The only flaw is the local name "bunlde". It looks like a slip and makes grepping for bundle usage miss this spot.

I'll rename it to "bundle" in all five places it is used: the declaration, the three put calls and the call argument. The keys, values, URI, method string and the empty catch stay as they are, so runtime behaviour is identical. The same pass fixes unclear names in the other classes. The callback parameters in MyGeneratedPluginRegistrant become result and errorCode/errorMessage/errorDetails. The view id and drawable locals in UpdateAppActivity get clearer names, and its qualified super.onDestroy call is simplified. No test is needed beyond checking that it compiles and that clearing the badge on a Huawei device still works.